The listener classes in app.media have names that are too generic. PlaybackSwitchListener actually drives the echo switch on two screens, and SeekBarListener only handles the speech-rate and pitch sliders of the text-to-speech screen. They should be renamed to say what they control, so readers are not misled and the names stay unambiguous.

Today RecordedAudioActivity gives its echo switch a PlaybackSwitchListener with mode 0, and TextToSpeechActivity gives its echo switch one with mode 1. TextToSpeechActivity also attaches SeekBarListener to speechRateSeekBar with mode 0 and to pitchSeekBar with mode 1. "Playback" hides the fact that the class toggles echo. "SeekBarListener" sounds general, but it is typed to TextToSpeechActivity and only updates speech-rate or pitch. I am renaming the classes to EchoSwitchListener and SpeechSeekBarListener rather than splitting them per mode. Splitting would be a larger redesign, and this change is only about the names.

Every reference has to move with the classes: imports, constructor calls, and the class Javadoc wording. The mode values and the mode-to-activity cast pairing stay exactly as they are. Any other user of the old names still needs a look before I finish. There is no behaviour to test beyond a clean compile, plus checking that both switches and both sliders still respond as before.